The console login tests pass userType 0 for the administrator and 1 for the sub-administrator, which is backwards relative to the login form. The tests and the shared login helpers should use the correct codes so that each test logs in as the role it claims to test.

Right now `administratorLogsIn` and `wrongPasswordShowsTheLoginError` call `login(0, …)`, and `subAdministratorLogsIn` calls `login(1, …)`. The base class's javadoc says 0 is administrator and 1 is sub-administrator, and its no-argument `login()` passes 0. The form treats 1 as administrator and 0 as sub-administrator, so the mapping is swapped. The fix is to swap the codes in the tests, correct the javadoc, and make the default `login()` pass 1. Adding named constants would also work, but the helper already takes a plain int, so fixing the values and the comment is the smallest change.

The wrong-password test should use the administrator code too, so it exercises the same account as the successful login and still expects KASM18 along with a password field. The assertions that should hold are "Logged in as administrator" for userType 1 and "Logged in as sub-administrator" for 0. Every other test that calls the no-argument `login()` will now log in as administrator. I'm also reworking GroupTest so it picks whichever machine the add screen offers instead of assuming node 14 or linux01, and so it removes the hosts it added.